On the screen for editing the user's own team name, typing a name and then clearing the field still leaves the save action enabled, because the old name is remembered. A blank field should leave nothing to save, so saving an empty or stale name is impossible.

In EditUserTeamFrame's text watcher, onTextChanged assigns teamName only inside the branch where s.length() > 0. When the field is wiped, only the delete button is hidden and teamName keeps the last non-empty value. Whatever decides whether toolbar_edit is enabled probably reads teamName, so it still sees "Hawks" and keeps the save action live. That enable check still needs a look to confirm it treats an empty teamName as nothing to save. The simplest fix is to assign teamName on every change, before the length check, so the field and the field's value never drift apart. The delete-button visibility logic stays as it is.

I'd rather not add a separate clear path in the else branch. One unconditional assignment covers deletions, pastes and partial edits alike. The test in TeamFramesTest should pin down both directions for a completed user. Typing "Hawks" enables toolbar_edit, and typing an empty string disables it again.